In Settings, tapping the version label does nothing, although the same label on the login screen opens the release notes. Also, when a session expires while Settings is open, pressing OK on the expired-session notice only closes it instead of logging the user out. Both should behave as elsewhere in the app.

In the fragment, tvVersion never gets a click listener. Its branch in the onClick `when` is empty, so even a registered tap would do nothing. I register the listener with the others and make the branch call navigateToVersionDialog, so it opens the same VersionDialogFragment as the login label. That helper probably already lives in shared navigation code, but I still need to check where it is defined. customDialogPositiveAction handles the logout confirmation itself by calling removeDevice. Every other positive action just dismisses the dialog. That swallows the unauthorized dialog, which the base class probably answers by logging out.

Rather than add special cases here, I delegate the else branch to super.customDialogPositiveAction, so the base behaviour, including plain dismissal, applies. Logout confirmation keeps its own path. Tests should pin two things. Tapping tvVersion in Settings shows VersionDialogFragment. A 401 while opening Settings shows the notice, and OK ends in LoginActivity.